The work-order list is parsed through a JSON helper whose class and method names (e, a, a_2, b, m) are unclear, so the code is hard to read and maintain. It should use the standard Gson API, matching the other screens, while keeping the same parsing and refresh behaviour.

Right now WorkOrderService gets the response string, returns early if it is null or empty, and otherwise builds a parser from class e. It gets a list type from an anonymous a_2 subclass via b(), parses with a(retStr, type), and catches m. If the list is non-empty it calls sendRefreshBroadcast. The names give no hint of intent. The same helper also appears in WorkOrderActivity, WorkOrderDetailActivity, NoticListActivity, AppUrlSettingActivity and ChartActivity, so they all move to Gson together. The build also probably needs to include the Gson dependency, which I still need to check.

Here I use Gson, TypeToken with getType(), and fromJson, and I catch JsonParseException. That matches the work-order parsing in WorkOrderActivity and is broader than the JsonSyntaxException used for the URL history. I keep the early return, the log tag and the broadcast condition as they are. A test should check three cases: a JSON array of WorkOrderBean triggers the refresh broadcast, malformed input is only logged, and an empty body does nothing.